The procedures that read player variables wrap every capability lookup in an explicit cast to `PlayerVariables`, even though the lookup probably already returns that type. The casts clutter these long, repetitive procedures and likely set off redundant-cast warnings. I want them cleaned out of the affected procedures with no change in behaviour. EXE Drive gating, costs and mana refills should work exactly as they do now.

The EXEDrive gate in this procedure and the later cost deduction both read the value the same way. They call `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` and cast the result to `HyperdimensionNeptuniaModVariables.PlayerVariables` before reading `.EXEDrive`. If `PLAYER_VARIABLES_CAPABILITY` is declared with `PlayerVariables` as its type argument, which I still need to confirm in the variables class, then `orElse` already yields a `PlayerVariables` and the cast does nothing. So I drop the cast. I keep the outer parentheses, though `.EXEDrive` would bind to the result of `orElse` and not to the constructor call even without them.

I could pull the lookup into a shared helper instead, but that means a wider refactor across many generated-style procedures. Removing the cast alone keeps each edit mechanical and easy to review. The same pattern appears in HyperEXEDriveGuageProcedure, where both the `EXEDrive < 4` check and the `PlayerMaxMana` read get the same treatment, and probably in other procedures too. The edge cases stay as they are. A missing capability still reads as a fresh default `PlayerVariables`. The `>= 1` gate, the `- 1` cost, and the `ifPresent` write that does nothing without a capability are all unchanged. The main check is that the project still compiles with no type errors. A behavioural test should confirm two things: the gate still fires only at EXEDrive of 1 or more, and the value drops by exactly 1 after the first hit.